In the poster editor, choosing Replace on a photo cell does not lead the user to a photo picker. Replace should open the gallery so the user can pick the new photo. The start test should check this, so the flow stays working.

The start test already opens PhotoEditorActivity with three image URIs in Poster mode. It then stops without using any cell. The Replace operation probably relies on the config holder's cutoutHelper to reach the host's picker. HomePageApplication.onCreate sets PhotoEditorLauncher.application and the gallery callback proxy, but never sets cutoutHelper. So Replace has nothing to call. I could wire a picker into the editor directly. Setting AppConfig.getConfigHolder().cutoutHelper to a new cutout.CutoutHelper in onCreate is simpler, and it also covers the shops, which pick photos the same way.

The test should do what a user does. It waits a second for the layout, takes the first item in frameController.items as an ImagePage, and taps the centre of its cellRect through onSingleTapUp to select the cell. Then it calls editorView2.onOperateSelected(0), which I expect is Replace; that index still needs a check. After a short wait, the test asserts that device.top() is a CGallerySelectActivity.